When a lazy grid item is measured, the cross-axis size handed to the measured item is read from the bounded max height of the child constraints. For items laid out along the other orientation, that is the wrong dimension: when the width is fixed, the item should take its cross-axis size from that width. Items should get the correct cross-axis size so that lines and slots lay out and line up properly.

Today the item-creation path checks constraintsHasBoundedHeight on the measured constraints and, if true, uses constraintsMaxHeight as the size passed into MeasuredItem. Otherwise it requires a fixed height (calling throwIllegalStateException with "does not have fixed height" if not) and uses constraintsMinHeight. The variable is named maxHeight, but what MeasuredItem receives in that slot is really the item's cross-axis extent. Reading the bounded max height is wrong when the constraints carry a fixed width: the cross-axis size should be that width. I check constraintsHasFixedWidth first and use constraintsMinWidth, which for a fixed width equals the max. I keep the existing fallback to a fixed min height with its exception. I rename the local to crossAxisSize and update the doc comment to match. I don't derive the choice from the horizontal flag, because the fixed/bounded state of the constraints is what the surrounding code already relies on.

Edge case: when the width is not fixed but the height is only bounded, not fixed, the call now throws where it used to return the max height. That is stricter, so callers that build these constraints probably need a look to confirm they always fix one dimension. A constraintsHasFixedWidth helper has to exist in the bridge layer. A test should measure items under fixed-width constraints and assert that the cross-axis size equals that width. It should also cover the fixed-height fallback, and check that the exception fires when neither dimension is fixed.